The date utility's method names are unclear: some are single letters like `a`, and one name covers both `Date` and raw-millisecond inputs. Call sites are hard to read and easy to mix up. Every list that shows timestamps, including the group-member list, should use clearly named helpers and show the same text as today.

This adapter fills `tv_create_time` by passing `bean.getCreatedDtm()`, probably a millisecond timestamp, to `DateUtils.formatDate` with "yyyy-MM-dd HH:mm:ss". In the reshaped utility, `formatDate` takes a `Date`, and raw milliseconds go through `formatMillis(long, String)`. So this call has to move to `formatMillis`. I could wrap the value in `new Date(...)` and keep `formatDate`. I prefer `formatMillis` because `HistoryAdapter`, `CommentContentViewProvider` and the coupon adapters are moving to it too, so every millisecond caller reads the same way.

The new helper formats with `Locale.CHINA`. This pattern is all digits, so the visible text should not change. I still need to check the type of `getCreatedDtm`: if it is a boxed `Long`, a null value would throw when it is unboxed. Another class named `DateUtils`, in lxlibrary, has a `formatDate(String)` that parses text instead, so the import here must point at the right one. A test should check that a fixed millisecond value formats to the expected seconds-precision string in the default time zone. It should also check that the leader styling branch still behaves as before.